On registration step two, the serial-number check dialog can be closed while its check is still running. Today the late result still expects the dialog to be attached, so the app can crash or act on a screen that is gone. When the dialog closes early, the check should end quietly and start no next screen.

The check in sn_frame runs as an AsyncTask. Its doInBackground calls getActivity().getApplicationContext() without asking whether the fragment is still attached. If the dialog is removed mid-check, getActivity() returns null and this fails. The result is then delivered on the main thread to a fragment with no host. I plan to reset rev to null at the start of each run, so a value left over from an earlier run cannot be read as this run's answer. If getActivity() is null, the task returns null at once. The result handling probably touches getActivity() as well, possibly to start the next step, so it needs the same guard; I still need to check that path.

I am guarding instead of cancelling, because cancelling does not stop a request already in flight, and the fragment would still have to cope with a late callback. The test opens the dialog from all_register_step2, enters a serial and taps button6. To reach the awkward moment reliably, it queues a latch on AsyncTask.SERIAL_EXECUTOR behind the check and waits for it. The background work is then done but its result is not yet delivered. At that point the test removes the dialog with commitNow and idles the main looper. It then asserts that no activity was started and that nothing threw.